The generated component classes, including the video-tab DetailComponent, wrap each local binding's factory in a scoping helper whose name, cp4.a.a, says nothing about what it does. Anyone reading these components cannot tell from the call alone that the bindings are cached once per component. Every component should use Dagger's own standard scoping wrapper, so the per-component singleton behaviour is plain and matches ordinary Dagger output. Which object each binding yields and when it is created must stay the same.

In the DetailComponent constructor, eleven provider fields are each set by passing a new factory (DetailPresenterProvider, VideoPlayerProvider, NoteSubjectProvider and so on, all built from module) through cp4.a.a. The name is unclear. The way these fields are used, and comments in sibling components that call them "scoped providers" wrapped once and used by every accessor, suggest it is a memoizing wrapper: the first get() builds the value and later calls return that same instance. I want to call that intent by its usual name. So I switch every call to DoubleCheck.provider from dagger.internal and add that import next to javax.inject.Provider. The field-to-factory pairings stay exactly as they are, even where the names differ, such as feedSubjectProvider fed by NoteSubjectProvider.

The main risk is a change in meaning. Before I rely on the swap, I need to check that cp4.a.a is lazy and returns a single instance. DoubleCheck builds nothing until the first get(). FeedInjector depends on that: it reads module.getView() only when get() runs. NoteDetailComponent depends on it too, because its lifecycle observable has to be set on the module before first use. DoubleCheck also rejects a null delegate, and it may be stricter about reentrant provision, so any difference there needs a look. Some factories implement raw Provider, which probably costs an unchecked warning but no change in behaviour.

The same replacement goes into NnsDetailComponentImpl, NoteDetailComponent, FeedInjector, LotteryComponent, FeedbackComponent, PresenterInjector and other components. After that I should search for any remaining cp4.a.a callers before deciding whether the helper can go. A test should pin down that each provider returns the identical instance on repeated get() calls, and that constructing the component alone never calls the module's factory methods.